The target settings screen has fallen out of step with the user and device managers and needs to be brought back in line. The default step-target fetch should be keyed by the logged-in user rather than an application context. The bound-device lookup should use the numeric login user id. The step-target tap handler should build its own intent cleanly, so the screen compiles and opens the step-goal page as before.

When stepTarget is 0, the activity calls getUserManager().getTargetStep(CalroviaApplication.getAppContext(), this). That passes a Context where the request should be keyed by the user. I'll pass CalroviaApplication.getLoginUserId() instead. In the pedometer setup, UserManager.getInstance().getLoginUserId() goes into a String and then to BleDeviceManager.getDevicesByUser. If the login id is now a long, that assignment no longer holds, so I'll keep it as a long and call getDevicesByUserId with it. Rebuilding a string from the id would only hide the type mismatch. I still need to confirm that both managers expose these signatures. The other screens being touched (DebugPanelActivity, getSetMobileCombineSwitchKey) suggest a wider rename that this file has to follow.

In the R.id.ll_step case, intent is assigned without a declaration in that block. I'll declare it locally as Intent inside the braces so it is scoped to that case. I'll probably check that no field named intent is being shadowed. The null and empty checks on deviceList, and the last-active-pedometer-wins rule, stay as they are.

A test should check three things: getTargetStep receives the login user id when the target is 0, the device lookup finds the pedometer bound to that id, and tapping the step row starts an intent carrying ENTRY "FragmentMine".